The wrinkle-removal brush does not work yet. Opening it leaves the tool with no mask processor, so a brush stroke has nothing to paint into or erase from, and nothing on the page receives strokes from outside. The auto wrinkle pass and the magnifier update are also out of step with their current APIs. Painting and erasing should smooth wrinkles like the other brush tools.

At present RemoveWrinkleFragment holds a MaskApplyLambda. On a successful stroke it pushes a step on stackLogic and refreshes the magnifier from maskProcessor?.previewBitmap. Nothing ever sets maskProcessor, though, so the safe call makes every stroke a no-op. The fragment also has no public entry for a stroke. The lambda reaches the magnifier through binding.magnifyComponent, and the Slim page and MaskApplyAction now use binding.magnify instead. WrinkleEffectTask.applyEffect calls wrinkleProcessor.effect.process with effect.processParam. I think the pass probably expects its output entity as the second argument, so I'll pass effect.outputEntity, though that signature still needs a check. I'll set maskProcessor in an init block to a WrinkleCleanProcessor, the same way SlimFragment and AcneFragment do.

MaskEffectProcessor now gives every processor a mask plus paint, erase and preview. The shared MaskStackLogic handles the undo steps, so the fragment only has to pick its processor. For strokes I'll add onMaskChanged(isEraser, maskBitmap), which forwards to the existing lambda. I'm not adding a second path, so push-step and magnifier handling stay in one place. A test should open the wrinkle tool and send a painted stroke, then an erased one. It should check that the mask alpha goes up at the stroke pixel and then back to zero, and that stackLogic.isEraser follows each stroke. Undoing twice should leave nothing to undo.